The playlist manager gives AudioService and broadcast receivers wrong or early information. When the loader fails without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell why nothing loaded. AudioService hears about a loaded playlist even when the load is then treated as cancelled. When expansion is cancelled, work carries on after the error is broadcast. After a successful expansion, AudioService gets the source playlist instead of the expanded one. AudioService should only hear about playlists that actually reach receivers, it should get the expanded result, and failures should report a clear status.

Today `loadPlaylist` does three jobs. It sets the status, it returns the playlist, and on success it calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. That call happens before `onHandleIntent` decides whether to broadcast the playlist or treat the load as cancelled, and the comment says so. A cancel arriving after the load therefore still leaves AudioService holding a playlist that nobody else sees. The doc comment also says a failed load leaves the status as LOADING. The not-loaded broadcast copies `mStatus.name()` into `__EXTRA_STATUS`, so receivers get "LOADING" when the loader reported failure without throwing. That is useless to them.

For the failure case, the natural place to fix it is the branch that already checks the loader's outcome. When `mPlaylistLoader.hasFailed()` is true, I set ERROR_LOADING. The exception paths already set NOT_FOUND and ERROR_LOADING the same way, so this fits. A cancelled load should keep leaving the status as LOADING, since the cancel handling elsewhere owns that status. I will update the doc comment and the comment in the not-loaded branch to match.

For the AudioService notification, I could put it behind a cancel check inside `loadPlaylist`. But `onHandleIntent` already makes that decision, and it already has the spot where the loaded intent is built and `setPlaylist` is called. Moving the call there, just before `setPlaylist`, means AudioService hears about a playlist only on the path that also broadcasts it. That keeps `loadPlaylist` a plain loader with no side effects beyond status.

In the expansion path, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else chain. That later code probably includes the branch that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status and could send a second broadcast. Returning right after the error broadcast ends the handling there. The call to `broadcastError` dereferences `sourcePlaylist.id` in that branch. I am not changing that, but it still needs a look for the case where `sourcePlaylist` is null. Separately, `onPlaylistExpanded` is handed `sourcePlaylist`, and the comment claims that is deliberate. AudioService needs the expanded entries to play anything, so it should receive `playlist`. I will fix the comment too.

Tests should pin down several things. A loader that reports failure without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A load cancelled after the file was read should never reach `AudioService.onPlaylistLoaded`. A successful load should notify AudioService once, before receivers see the broadcast. A cancelled expansion should end with status CANCELLED_EXPANDING, one error broadcast, and no expanded notification. A successful expansion should pass the expanded playlist object to AudioService, not the source.